Forms can run numbered actions for beacons, plugins and RFID tag places, but they have no way to drive the app's RFID reader or its barcode imager. A form cannot connect to or disconnect from the reader, change its settings, run an inventory or a tag stream, read or write tag memory, set passwords, or read a barcode. We want actions 230 to 244 that do all of this and store result codes, data and error text in places the form chooses. This lets forms built from data work with handheld RFID hardware without any custom code.

Today ActionDialog splits each action's parameter on the token separator and pads the arguments with empty strings to at least 11. It then switches on the action number and skips any number it does not know. The highest number handled is 211, for the plugin's RFID tag places. Nothing here talks to the reader itself, so a form has no way to start one. The class already has the helpers I need: value and number resolve arguments against vars, store writes a result to a place, and offUiThread runs work on a worker and resumes the rest of the actions at i + 1 when it finishes.

I plan to add one constant and one case per operation, numbered 230 to 244. Each case maps to a NurApiReader method or field: connect, disconnect, readConfig, writeConfig, inventory, startInventory, stopInventory, isConnected, readMemory, writeTag, setAccessPasswords, scanBarcode, setScannerEnabled, lastError, and scanPrefix/scanSuffix. That wrapper probably already provides these with IntHolder, StringHolder and BoolRef out-parameters. I still need to check its signatures and confirm those holder types are reachable from this class. The app has one reader, so I keep a single static NurApiReader on ActionDialog. A connection made by one form then stays open for the next form, instead of each dialog holding its own.

Connecting waits for the hardware, and so does reading a barcode, because that waits for the trigger. Running either on the UI thread would freeze it. So both go through offUiThread. When it returns true, the case returns and the later actions run only once the result is stored. Everything else is a short call and stays inline.

The argument handling has a few edge cases. Inventory uses indexes 0 through 17, so the padding has to grow from 11 to 18. Otherwise a form that leaves trailing arguments out would hit an index error. In read settings, an empty place means "don't read this one", so I pass a null holder for it and store only the non-null values. In write settings, an empty value means "keep the current one", which again maps to null. Some arguments are place names rather than values: the stream's code, antenna, RSSI and frequency places, and the barcode prefix target. Those are taken trimmed, without value(). A mask is five arguments, with "1" turning it on. Reader type "2" selects the barcode imager and anything else selects RFID. Multi-valued results such as EPCs, antennas, RSSIs and frequencies are joined with the separator the form passes in. Text results are stored with the string flag set to true, and numeric codes with it set to false.

I also need to update the class comment so form authors can see each action's arguments and places. That includes the result codes: 0 done, -909 not connected yet, -910 connect failed, -912 no reader or scanner, -915 error, and -903 scan timeout. It should also say that the trigger key runs S_(9) on key down and S_(10) on key up of the top form, and that each tag from the stream runs S_(12).

A test should check several things. Actions given fewer than 18 arguments must not throw. A connect action followed by other actions must run those actions only after the connect result is stored. Read settings with some empty places must store only the filled ones plus the code. Write settings with empty values must pass null for those values. Numbers outside the known set must still be skipped.